Several screens tag their web requests with bare numbers (100028, 100029, 100030, 100031) and then match those same numbers again in their success handlers. The begin-job screen, the boxes list and the network, collections and deliveries screens all repeat these literals independently. Nothing ties a tag to the call it belongs to, so a typo or a reused number would quietly send a reply to the wrong branch or drop it. Each tag should have one shared, named definition that every screen uses, with no change to which replies are handled or how.

In this fragment, two requests build a JSON body with a "Data" object and send it through a BaseRequest. One is tagged 100028 and the other 100030. The success callback then checks the tag against the same two literals. Both branches parse the body into OrderItemsVo and replace the container with a boxes list fragment. The boxes list fragment sends its own 100028 and 100030 requests and uses 100029 for the save call. The network, collections and deliveries fragments all use 100031 for the network items address call. So the meaning of each number is spread across files. Keeping it right depends on every copy staying equal by hand.

The cause is simply that no single place owns these tags. UrlFactory in the helper package is not imported by any of these screens yet, but I'm putting one named constant per tag there: GET_ORDER_DROP_COLLECTION_ITEMS_TAG, GET_ORDER_DROP_DELIVERY_ITEMS_TAG, SAVE_ORDER_DROP_COLLECTION_ITEMS_STATUS_TAG and GET_NETWORK_ITEMS_ADDRESS. Here that means importing UrlFactory and swapping the two setRequestTag arguments and the two comparisons. I'm choosing named constants over an enum because setRequestTag and onSuccess already pass a plain int. Constants slot in without touching the callback interface or BaseRequest.

The values have to stay as they are now, so behaviour does not move. Any other code that still compares against a raw number probably needs a look for leftover literals. The constants must stay distinct from each other and from any other tags in use, since routing depends only on equality. I'm not changing which Api method each request calls, the request bodies, or the fragment handling in either branch. That includes the delivery-tagged request here, which still goes through getOrderDropCollectionItems; that call deserves its own look, separate from this change. The same swap applies in the boxes list fragment for all three of its tags, and in the network, collections and deliveries fragments for the address call. The further files involved probably include UrlFactory itself, which needs the definitions.

A test should check two things. First, a request sent with each named tag reaches the matching onSuccess branch in each fragment. Second, the collection and delivery tags in this fragment still lead to the boxes list being shown. A simple check that the four constants have distinct values would catch a future collision.